On a fresh install, before any store's setup has been stored, tapping "your_profile" on the scan screen sends a guest to the login screen. The login's analytics read that stored setup, so they have nothing to work with at that point. Until a store is set up, the profile section should open the way the other sections do. Once a store is set up, a guest should still be asked to sign in first.

Today openSection in ScanActivity starts CommonLoginActivity for result 301 whenever the section is "your_profile" and BelritoApplication.instance.loggedIn is false. It does not check whether the app has stored a store's setup yet. The login flow's analytics read that stored setup, so on a fresh install the login screen is reached with nothing to read. The fix is to add one more condition to the existing guard. The sign-in detour then also requires that RealmHelper.getAppInfo on the default Realm returns non-null. Otherwise the code falls through to the normal section opening. I am not teaching the login screen to cope with a missing setup, because a guest with no store has nothing meaningful to sign into yet.

The tests need reworking. PreviewScanTest should first clear Realm and check that the profile opens CommonProfileDetailActivity directly with an empty email. After a start it should check the sign-in path. That sign-in helper can be shared with ChatTest. ChatTest should also clear Realm afterwards so the stored setup does not leak into the tests that follow.